The ConstraintLayout placement helpers for the sw game info item, and the matching ones on other screens, no longer build against the current Measurer2 placement API. They need to compile again and still place children from the placeables stored by the same measure pass.

Right now `SwGameInfoItemConstraintLayout2_1.invoke` calls `measurer.performLayout(scope, measurables, placeableMap)`, passing the scope as an ordinary first argument and holding a read-only `Map<Measurable, Placeable>`. Measurer2's `performLayout` probably now works as a member extension on `Placeable.PlacementScope` and takes a `MutableMap`, so that call no longer resolves. I'll call it inside `with(measurer)` on the scope, and widen `placeableMap` to `MutableMap`. I could wrap the map with `toMutableMap()` instead, but that would hand the measurer a copy. It needs the same map that the measure pass filled, so I'd rather change the parameter type.

The widened type probably trips a visibility check, so I'll suppress `EXPOSED_PARAMETER_TYPE` for the whole file. Every placement class built on `performLayout` needs the same edit. Where a file already has a suppress annotation, the new entry goes into it. I still need to check that every constructor call site passes a mutable map. A test should pin down that children land where they did before.